The depth-of-market view model is still wired to the old order book types. It merges price levels shaped as sells and buy entries, builds an old-style order book, and expects socket updates to carry their own last price. The trade socket and the market API price-level call now deliver levels as [amount, price] pairs, and socket depth frames have no last price. The screen should take its book from these sources, merge it into the trade order book, and keep today's seeding and merge rules. Without this the screen cannot follow the trade socket at all.

Today the view model starts from a state built with a single positional argument. It feeds socket updates into loadOrderBook with update.asks, update.bids and update.lastPrice. For the price-level response it maps data.sells and data.buy through asApiPriceLevelModel tagged "Asks" or "Bids". loadOrderBook then merges lists of ApiPriceLevelModel with OrderBookModel.mergeOrders over OrderBookModel.BookSide and stores an OrderBookModel. The use cases are called with named parameters and coroutineScope arguments. The sources behind the screen now come from the trade socket, and none of those shapes match what they give.

The socket depth stream yields a model with ask and bids lists of DepthAsksBidsModel and no last price. The price-level use case yields data with asks and bids as raw arrays. The socket documents these arrays as [amount, price], so both mappings have to take price from index 1 and amount from index 0. Getting this backwards would still compile and would quietly show amounts as prices, so I build DepthAsksBidsModel with named arguments in both places. The target book type is TradeOrderBookModel, which already has a mergeOrders that merges in place and returns a copy. Its OrderBookSide and companion object are private, so I open them up for the view model to call them. I'd rather do that than keep a second order book model alive next to it just for this screen.

Because a depth frame has no last price, I pass uiState.value.lastPrice as the marketSymbol argument. The state now gets defaults for every field, including a null lastPrice and an empty TradeOrderBookModel, so the view model constructs it with no arguments. Something probably still has to fill lastPrice from the ticker. Until it does, the merge runs with a null price, and I need to check how mergeOrders handles that. The "asks ?: current asks" fallback and the locked read of the current book stay as they are. A missing side in the price-level response still becomes an empty list, so the merge gets an empty side and does not reuse the current one. The first response after a resubscription still seeds the book through isRefreshing.

The price-level use case and the socket change handler both extend the shared suspend-function base. I call them through execute with the parameters and viewModelScope, not the old named-argument invoke form. For the scale change I pass only tickerData and the new scale. The handler keeps the socket's current symbol and interval for whatever is left null, and it only emits success once the subscribe command is sent. That is when isRefreshing should flip. The pair callback that stores currentPair keeps its shape, because the new spot use case takes the same lambda and scope.

Elsewhere, the launcher that followed the old event holder now follows the trade socket's current pair and reports a null pair as an error with an empty message. The old ApiPriceLevelModel mapping and OrderBookModel may be left with no callers here, which is worth checking before removing them.

A test should feed a price-level response with asks [[2.0, 100.0]] and check that the book holds price 100.0 and amount 2.0. It should check that a response missing one side still clears that side on a seed. It should also check that a socket frame after seeding merges into the existing book and does not replace it.